The bottom menu bar, VLinearMenuView, no longer builds against the libraries it depends on. The blur, grid, responsive-window, popup-list, accessibility and grid-rule APIs it calls have been renamed or moved. Several of its own calls also use short, unclear method names instead of the readable ones the support library offers. The view should compile again against the current APIs and behave exactly as before. That covers blur backgrounds, item accessibility, the overflow popup, window insets and breakpoint-based widths. Apps embedding the menu bar depend on this.

Today VLinearMenuView imports its blur callback and corner-radius config as BlurCallback and GradientRadiusConfig. It takes GridContainer, GridContainerImpl, GridLayout and WindowInfo from the responsivestate package. It talks to AccessibilityNodeInfoCompat and ViewCompat through short names such as h0, n0, F0, Z, Q, i0 and g, whose meaning is unclear when read. Around it, the grid classes now live in a grid package, and WindowInfo lives in responsive. ResponsiveManager stays in responsivestate and now hands back a responsive.WindowInfo. So the current imports point at types that no longer match, and the view cannot build.

Most of the work is a rename with no change in behaviour. The blur path keeps its logic: menu type 0 gets a uniform corner radius, and the immersive type gets only its top two corners rounded. It just constructs BlurRadiusConfig and passes a BlurOptimizeCallback whose onBlurResult still logs the blur state. In onBreakPointChange, GridOp now exposes getBreakPoint() rather than getBreakPointInfo(), and the level and margin reads follow that. In bindGridRule, the listener is registered through addBreakPointListener, and the component-rule check reads getReferenceComponentId(). The condition stays the same: the reference must be "component" and the id must be 0 or this view's id.

For accessibility I want the readable support-library names: setClassName, setCheckable, setSelected, removeAction with ACTION_CLICK and ACTION_LONG_CLICK, setClickable, and isEnabled. The one spot that needs care is the branch that strips click actions. Its intent is that a disabled item is not clickable and offers neither click nor long click, while an enabled item is clickable. So I write that branch as !info.isEnabled(), and I have to make sure the polarity matches what the old check did. The checked item keeps its early return, is neither checkable nor selected, and loses its click action. The window-insets forwarding becomes ViewCompat.dispatchApplyWindowInsets with the same arguments.

The popup pieces change shape slightly. ListPopupItem now takes its title in the constructor, and the checked state is carried by setSelected. I keep the setTitle call, which is redundant but harmless. VListPopupWindow's PopupStateListener is now set rather than added, with onShow and onDismiss callbacks. Recording lastWindowStatus from responsiveState.windowStatus belongs in onShow, and onDismiss stays empty. A setter probably replaces any earlier listener, so I still need to check whether anything else in the view registers a state listener on the same popup window.

Beyond this file, callers such as UnboundPhotoPreviewActivity are moving to MenuItem2, addMenuItem, setMenuItemListener with VLinearMenuView.MenuItemListener, and refreshMenuItems. The public names this view exposes must keep matching those. The supporting classes are moving with this change. GridContainerImpl.levelOf is becoming public, GridLayout is gaining a layout level, and WindowInfo is gaining widthSize, getGridLayout, getDeviceType and getWindowStatus. Any code that still relies on responsiveState.windowStatus as a field should keep working as long as that field stays public.

A test should pin down the accessibility node for three cases. A checked item is neither checkable nor selected and has no click action. A disabled item is not clickable and has neither click nor long-click action. An enabled item is clickable. It should check that showing the overflow popup records lastWindowStatus. It should cover onBreakPointChange at levels 1 and 2, where floatWidth equals the measured width minus twice the dp-converted margin. It should confirm that bindGridRule marks a rule as the component's own only for the "component" reference with id 0 or the view's id. It should also confirm that the popup items carry the menu titles and selected states.